In the lead travel details screen, tapping the attach control, the finish-meeting button and the next-action date and time fields does nothing useful. Each should open its picker or save the meeting, as it does on other screens, so users can finish logging a lead's travel.

In this activity, the handlers AttachFile, SaveMeeting, openCalendar and openTime carry a bare @OnClick with no view id. That means nothing ties them to the widgets they are meant to serve. The dialog, the form save, the MyCalendar picker on tv_nextActionDt and the time picker are therefore probably never reached from a tap. The same bare annotation appears on handlers across many other activities, so this looks like a project-wide loss of the id arguments rather than a fault in this one file.

The direct fix is to give each annotation its id: tv_attachAlumni, btn_finishMeeting, tv_nextActionDt and tv_nextActionTm. Wiring listeners by hand in onCreate would work too, but it would break away from the binding style the rest of the code uses.

I still need to check this activity's layout to confirm each of those ids exists there. tv_attachAlumni is also used on other screens, which is fine because ids only have to resolve in the layout that is inflated.

A test should tap each of the four views and check the matching effect. The attach dialog should appear, validateForm should run on finish, and the date and time pickers should open.